The older Java screens (recipes, challenge, certified products, country lists, printing, about pages) cannot build against the application class as it stands. They rely on a static API that the Kotlin `FODMAP` class does not offer, or does not expose to Java callers. That API covers the image loader, cache lookups for URLs returning JSON objects or arrays, request cancellation, network checks, language switching and the current-language suffix, HTML-entity decoding, certified-manufacturer parsing, ordered and filtered country codes, and a "content unavailable" alert. These calls should be available again under the names those screens already use, so the screens work without rewriting them.

Today `FODMAP` holds the single Volley request queue, its disk cache and the image loaders. It offers `addToRequestQueue(request, tag = TAG)`, `getCachedRequestForURL`, which returns the cached body as a UTF-8 string or null, and `isNetworkConnectionAvailable`. Its companion object provides `instance()`, `getInstance()`, `get()`, `appComps`, `appContext` and `getContext()`. There is already a comment marking "the older Java screens' static API", but the helpers those screens expect are missing. Also, without `@JvmStatic` and `@JvmOverloads`, Java has to go through `FODMAP.Companion` and pass both arguments to `addToRequestQueue`.

My approach is to add thin shims and reuse what already exists rather than build a second cache or network path. `getResponseObjectForURL` and `getResponseArrayForURL` will wrap `getCachedRequestForURL` and return null both when nothing is cached and when the text fails to parse, catching `JSONException`. That way a caller that expects an object gets null, not an exception, on an array body. `isNetworkAvailable` will delegate to the instance property. `isURLRequestCached` will check `requestQueue.cache.get(url)` directly. `cancelPendingRequests` will forward to `cancelAll`. I will mark the static entry points `@JvmStatic` so Java can call `FODMAP.getInstance()`, `FODMAP.getAppContext()` and the rest without `Companion`. Adding `@JvmOverloads` on `addToRequestQueue` lets Java omit the tag.

The current-language helper reads `AppConfig.instance`. `getCurrentLanguage` returns "_" followed by the language setting, which is the asset-folder suffix, as in about_en/. `changeLang` sets the default locale and updates the resources configuration through the deprecated `updateConfiguration`. I will suppress that warning because the Java screens expect the change to take effect in place. `decodeString` will run `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and pass null through. That call needs API 24, so the minSdk still needs a look.

`processRawCertifiedManufacturers` will read the optional "certified_manufacturers" array and return an empty map if it is missing. It will Gson-map each entry to `ApiCertifiedManufacturer` and key the result by uuid, so on a duplicate uuid the later entry wins. `getOrderedFilteredCOuntries` (the caller's spelling, kept as is) will map `AssociatedCountries` to their codes. It keeps all codes when `countryActiveFilters` is empty, otherwise only the selected ones, and sorts them. `displayContentUnvailableAlert` will show an OK dialog built from string resources.

Other changes have to land alongside this one. `AppConfig` needs `getSharedConfig` plus the challenge and tooltip settings. It also needs the two Volley request subclasses that add Basic auth, the print connectivity helper, which calls `FODMAP.isNetworkAvailable()`, and the Java API models. The string resources `contentUnavailableTitle` and `contentUnavailableMessage` must exist as well.

Tests should cover the following:
- the JSON helpers return null on a cache miss and on a body of the wrong shape, and return the parsed value on a hit;
- the manufacturer parser returns an empty map when the key is absent and keys entries by uuid;
- country ordering is alphabetical, and filtering applies only when the filter set is non-empty;
- `decodeString(null)` is null and entities decode;
- `getCurrentLanguage` carries the underscore prefix.